The custom stations list and its sibling list fragments (marks, section lists) still override and call support-library methods through short, meaningless names such as a(Bundle), r(), i(), h(), m() and a(). That makes the lifecycle hard to follow: you cannot tell which method is creation, resume, or attach, or what the host object is. Helpers like the add and edit click listeners reach into the fragment the same way. We want these fragments to use the standard Fragment and ListFragment method names, with the same behaviour, so they are readable and maintainable.

Right now the custom stations fragment mixes readable and unreadable calls. Its onAttach is properly named but casts the result of m() to ActionModeStartListener. Its creation hook is a(Bundle), which stores the host from i(), reads the "section" integer from h(), and picks a subfolder of the files directory: "/custom/exams" for 0, "/custom/proc" for 1, "/custom/hist" for 2. onViewCreated calls a() three times to remove the divider, add the empty footer row and install the long-click listener. The item click handler reads h() again to choose History for section 2 and Exams_Proc otherwise. The resume hook is r(), which refreshes the file list. None of these names say what they are, so anyone changing the lifecycle has to guess.

From how each is used, the mapping is clear: a(Bundle) with a super call is onCreate, r() is onResume, i() is getActivity, h() is getArguments, m() is getParentFragment because the host is a parent that owns the action mode, and the no-argument a() on a ListFragment is getListView. I rename along those lines and change nothing else. I considered adding wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in the class and would not fix the overrides, which must carry the superclass's real names to be called at all. Using the standard names directly is simpler.

The main risk is overrides. If the fragment's superclass exposes onCreate and onResume but the fragment still overrides a(Bundle) and r(), those methods would stop being called, and directoryPath would never be set or the list would never refresh on return. The @Override annotations should turn any mismatch into a compile error, which is what I want. The same consistency is needed in MarksFragment and SectionListFragment, whose superclass moves from android.support.v4.app.bj to ListFragment, and whose a(...) overrides become onCreateView, onAttach and onCreate, with a(adapter) becoming setListAdapter. The remaining unclear names, such as the android.support.v7.a.v cast and the ads class calls, are not part of this work.

Other classes reach into the fragment directly. AddStationClickListener uses fragment.i() and fragment.h(), and CustomStationEditClickListener uses fragment.i(). These have to switch to getActivity() and getArguments() together with the fragment. I also need to check the long-click listener and any other helpers for leftover short-name calls.

A test should show that behaviour is unchanged. For each section argument 0, 1 and 2, onCreate should set the matching directoryPath, title and sectionIndex. onResume should call refreshFiles. A tap on the last row, the footer, should open nothing. A tap on any other row should start History when the section is 2 and Exams_Proc otherwise, with the same extras as before. Attaching under a parent that does not implement the listener interface should still throw the ClassCastException.